Our Robolectric UI tests, including the documents tests, use the default empty compose rule. Under it, screen coroutines resume where their background work ends rather than on the main thread as on a device. Some tests need workarounds to cope. Every UI test should run with device-like main-thread resumption, without per-test hacks.

Right now `DocumentsTest`, like most of the other Robolectric UI test classes, takes `createEmptyComposeRule()` as-is. Its effect dispatcher lets coroutines resume wherever their IO work finishes. Other tests already show the cost. `PreviewTest` turns off `isCursorAnimationEnabled`, because the tap resumes off the main thread and the cursor animation would need a Looper there. `TemplatesTest` wires up its own `StandardTestDispatcher`, plus an `@After` that closes the activity and drains the scheduler so later classes start idle. Each class works around the same gap in its own way.

I'll put the setup in one shared `createMainThreadComposeRule()` and switch every test class to it, this one included. `DocumentsTest` then needs only the rule swap and the dropped `createEmptyComposeRule` import. I'd rather do this than copy the `TemplatesTest` dispatcher pattern into every class.

With the shared rule in place, the `PreviewTest` animation workaround and the `TemplatesTest` teardown can both go. The tests should show that the documents flows still reach idle under the new rule. Whether later test classes still start idle without that explicit drain needs a check.